GoodsMainFragment no longer builds against the current project. Its event imports point at an old package path. Its panel fade animations go through classes and methods with unreadable one-letter names that are hard to maintain. It also calls accessors on the goods cache model and on GoodsDetailManager that have since been renamed.

The fragment should build again and behave exactly as before. The top and bottom panels should still fade out when the side menu opens and fade back in when it closes. The free goods list should still load from the shared cache, and free and category goods should still be requested on view creation.

Today the fragment listens for events through Event, EventListener and EventType, which it imports from a core.event subpackage under Bean. When it gets homeMenuShow, it builds an animation set of type d. It passes arrays of a_2 into a(), made by Glider.glide around s.a(view, "alpha", ...), for both topPanel.view and bottomPanel.view. It then calls b(300) and a(). homeMenuClose does the same with the alpha values reversed. The meaning of these one-letter names is unclear from the code itself, and that is the main maintenance problem.

The other fragment paths also use stale names. For freeGoods, it reads the shared goodsCache.model through getList() and only updates the pager adapter when the list is non-null. On view creation it calls requestPage on GoodsDetailManager for both the free and the pay goods types.

The project is moving to readable animation and API names everywhere, and the same migration is happening in BidPanelView, LoginView and AnimationUtils2. The event classes now live directly under Bean.event. The cache model exposes getItems(), and the manager's entry point is request(). So this file has to follow, or it won't compile.

For the animations, I'm mapping each call onto the nineoldandroids API that Glider from daimajia easing already works with:
- d becomes AnimatorSet and a_2 becomes Animator.
- The array-taking a(...) becomes playTogether.
- b(long) becomes setDuration.
- The no-argument a() becomes start.
- s.a with float values becomes ObjectAnimator.ofFloat.

The other files use this same mapping, so the code base stays consistent. I'm not restructuring the animations, for example by merging both panels into a single playTogether call or pulling out a helper. The task is a straight rename, and keeping the two separate playTogether calls keeps the behaviour identical. Both calls probably still add their animators so they start together. The set duration of 300 matches the 300 given to Glider, so the set won't stretch or shorten the eased curve.

A few edge cases need care. The freeGoods branch must keep its null guard and its cast to ArrayList<GoodsItem>. Whether getItems() returns an ArrayList at runtime, as getList() presumably did, still needs a look, because a different List implementation would throw on the cast. The request calls keep the same arguments: pageParams or cateParams, this as the callback, and ListPageHandler or PageHandler. I'm only changing the method name, and I should confirm that request() has a matching signature on the manager. The homeInitInfoChange and showUserInfo branches stay as they are.

Besides this file, the build needs the nineoldandroids dependency available, probably as a transitive dependency of the easing library, which is worth checking. Any other file still importing from the old core.event path or calling getList or requestPage on these types needs the same update.

For testing, the fragment should compile. Posting homeMenuShow should animate both panel views' alpha from 1 to 0 over 300 ms, and homeMenuClose should animate it from 0 to 1. A freeGoods result with a null cached list should leave the adapter untouched, and a non-null list should reach setGoodsList. Creating the view with the free type should issue the freeGoods request, and the pay type should issue cateGoods with the selected category index.